When a recycled banner row in the list loads a new ad, the new ad view is stacked on top of the old ones. The row ends up holding several ad views and can show duplicated or oversized banners. Each row should show only the ad it most recently loaded.

In loadBannerAd, onAdManagerAdViewLoaded gives the new AdManagerAdView MATCH_PARENT/WRAP_CONTENT layout params, centres viewHolder.relativeLayout, and adds the view. Nothing clears the layout first, and the method's own doc comment admits that a recycled holder can accumulate several ad views. A BannerViewHolder that gets rebound probably calls this again, so each load adds one more child to the same RelativeLayout. The fix I want is to call removeAllViews on the layout just before addView, inside the load callback. Clearing at bind time instead would still leave a window where an old load finishes late and adds its view. Doing it in the callback means the most recently finished load wins.

The catch is that removeAllViews drops every child of relativeLayout, so I still need to check that this layout holds nothing besides the ad. I'll update the doc comment to match. A test should load twice into the same holder and assert that the layout has exactly one child, the latest ad view.